The CPU state loader test jumps straight into the Global Settings screen and injects the "show_cpu_mgr" preference. That skips the route a user actually takes. The test should reach the CPU manager the way a user does: from the main menu, by turning on the Settings switch and then opening Global Settings. That way the real navigation and switch wiring are covered.

Right now globalSettingsListsEachDomainWithCpusWithItsFrequenciesFromTheShell calls openScreen with Screen.GLGlobalSettings and a map that sets "show_cpu_mgr" to "1". The CPU manager appears, but only because the preference is planted by hand. Nothing checks that the "Show the CPU manager" switch really controls it, or that Global Settings can be reached from the main menu. AppConfigStartTest already walks through Settings by hand to flip a switch, and I'm pulling that sequence into a shared AppDriver.turnOnSetting helper next to startAtMainMenu. In the helper I use check rather than assertTrue, so it fails loudly when it is called from any test.

In this test I start at the main menu, call turnOnSetting("Show the CPU manager"), click "Global Settings", and assert followRestart before waiting for "Enabled". This means the app.ui.Screen import is no longer needed. The rest of the test should still pin down the same things: domains sorted by path, policy7 left out because it has no CPUs, and boost frequencies listed after the others in MHz, all read from the fake CpuPhone shell.